The log calls in UnzipTask repeat the literal "UnzipTask" as the tag in every Log.e call. The tag should be defined once and reused, so a rename or tag change touches one place and logs stay consistent for filtering in logcat.

Right now the catch blocks in UnzipTask, both the one around the unzip work and the one that closes the streams, pass the hard-coded string "UnzipTask" to Log.e. That duplication is easy to drift: if the class is renamed or someone wants a different tag, each call has to be hunted down, and a typo in one would split the log output across tags. I want both calls to refer to a single TAG constant instead. A static final String in the class is the usual Android idiom; I'll check whether TAG already exists in the class or needs declaring, and that its value is still "UnzipTask" so existing logcat filters keep working.

Behaviour otherwise stays the same: the messages, the error assignment, cancel(true) and return false are untouched. Any other Log calls in the file that still use the literal string probably deserve the same treatment, so I'll scan for them. There is little to test beyond compiling and confirming the log tag is unchanged.